WMF BitBlt records are not handled. The class called BitBltRecord is registered under the PatBlt record type and reads the PatBlt layout, so real BitBlt records are either ignored or read with the wrong field order. Their destination rectangles come out wrong and they do not widen the picture bounds. BitBlt records should be recognised and parsed correctly in both forms, with and without an embedded bitmap. Those that need no source should be drawn, and PatBlt must keep working as it does now. Files that fill or invert areas this way currently render incompletely.

Today BitBltRecord passes 1565 to its Command constructor, which is the PatBlt record type. Its read takes a 32-bit raster op followed by height, width, dstY and dstX, which is the PatBlt layout. play hands a null source, zero source offsets and the device's fill paint to ImageArtist. The behaviour is correct for PatBlt, but the class is misnamed. Nothing handles the real BitBlt type, 0x0922.

A separate PatBltRecord now carries the existing behaviour under type 1565, keeping the same read order and the same null-source blit. That frees BitBltRecord to become a true BitBlt handler. It also moves to the h.emf Command base, uses Rop3Code.fromValue in place of fromCode, and uses BitmapBlitter in place of ImageArtist.

The BitBlt body has two shapes. After the raster op come srcY and srcX. In the form without a bitmap, a reserved word follows. In both forms the next fields are height, width, dstY and dstX. The form without a bitmap is exactly 18 bytes: a 4-byte raster op plus seven 16-bit words. I can tell the two forms apart by comparing the body size with that value, and I will name it NO_BITMAP_SIZE rather than leave a bare 18. I am not decoding the embedded bitmap. It is in the old device-dependent format, and BitmapReader deals with DIBs. Decoding it properly would be a separate piece of work. Read therefore stops after dstX, and I still need to check that the caller skips whatever is left of the record by size. Bounds are updated from both corners of the destination, as PatBlt does.

For play, I draw only when the raster op needs no source: PATCOPY, PATINVERT, DSTINVERT, BLACKNESS and WHITENESS. BitmapBlitter handles these with a null source. BLACKNESS and WHITENESS draw a plain rectangle, PATCOPY draws with the fill paint, and the others go pixel by pixel using the fill colour as the pattern. Any other raster op would need the skipped bitmap, so it is a no-op; that is better than drawing garbage. srcX and srcY are passed through, but with a null source they have no effect.

Other places need a look too: the record-type registry or factory must map 0x0922 to BitBltRecord and 1565 to PatBltRecord, and any existing callers of ImageArtist or fromCode should be checked. Tests should cover several cases. An 18-byte BitBlt with PATCOPY should fill the destination rectangle with the fill colour, and the reserved word must be consumed so that dstX and dstY are not shifted. A BitBlt with a trailing bitmap should read its fields in order and leave the stream positioned for the next record. A SRCCOPY BitBlt should leave the device untouched while still widening bounds. A PatBlt record should keep rendering as before.